The downgrade migration from database version 20 to 19 rebuilds the profile table. However, views that read profile, such as conversation_view and blind_handshake_view, still exist while that happens. The downgrade should complete cleanly so users rolling back to version 19 keep a working database.

MIGRATION_20_19 creates profile_temp, copies every profile column into it, drops profile, and then probably renames the temp table to profile and recreates the index. conversation_view and blind_handshake_view both read from profile. SQLite checks views when a table is dropped or renamed. A view that refers to a missing or replaced table can make the DROP TABLE or the later ALTER TABLE ... RENAME fail with an error about the view. So I drop both views with DROP VIEW IF EXISTS after the copy and before DROP TABLE profile. IF EXISTS keeps this working for installs where a view was never created.

I still need to check that the views are recreated once the renamed profile table exists. Otherwise the downgraded schema would be missing them and would not match what version 19 expects. A migration test should run 20 to 19 on a database that has both views and confirm that profile rows survive and the views can be queried.